Calls to ActivityAssignmentDatesUtil.getDuration in the activity code, and in the assignment code, pass a bare 1, 2, 3 or 4 to say what kind of duration is wanted. The helper that computes planned value, getAssignmentPlannedValue, takes the same kind of number. A reader has to look up getDuration to learn what each number means, and a comment on the helper repeats part of that mapping. A wrong number would compile without complaint. Each call site should say plainly whether it wants planned, remaining, actual or total duration. No computed value should change.

Right now the last argument of ActivityAssignmentDatesUtil.getDuration is a raw int. Several callers in this class pass it. Actual-duration work passes 3: the in-progress branch near the top, the in-progress and completed branches that fill `duration`, and the actual path of the baseline planned-value loop. The at-completion duration update passes 4. The late-finish float calculation and the remaining path of the planned-value loop pass 2. The percent-by-duration code and the date ratio inside getAssignmentPlannedValue pass 1, with a null suspend and resume. The only hint at what these mean is the Javadoc on getAssignmentPlannedValue, which reads "2 remaining, 3 actual". It covers only two of the four values.

The underlying problem is readability and fragility, not wrong output. From the call sites, 1 is planned, 2 is remaining, 3 is actual and 4 is total. A mistyped 2 for 3 would still compile and would quietly change float or actual duration figures. I want each call to spell out its intent, so a reviewer can check the choice against the surrounding branch. For example, an IN_PROGRESS status with actual start to progress date should clearly ask for ACTUAL.

I considered turning calcType into an enum. That would catch mistakes at compile time. But it changes the signature of getDuration and of getAssignmentPlannedValue, and it touches every caller, including ones outside this class that I would need to hunt down. Named int constants on ActivityAssignmentDatesUtil, such as PLANNED, REMAINING, ACTUAL and TOTAL, keep both signatures as they are. The existing int parameter of getAssignmentPlannedValue can pass them straight through. I still need to check whether getDuration already defines such names. If it does not, I add them as public static final ints with exactly the values 1 to 4, so the substitution stays behavior-neutral. getDuration's own branching should probably compare against the same names.

The edge cases are all about keeping the values identical. The planned-value helper takes calcType as an int, so its callers must pass the same codes as before: ACTUAL for the baseline actual curve and REMAINING for the remaining curve. The percent calculations that pass ActivityStatus.NULL with null suspend and resume must still ask for PLANNED. Their zero-total guards, which leave the ratio at 0.0, are untouched. The TOTAL use in the at-completion update is the only place 4 appears here, so I will read that branch in getDuration carefully to confirm the name fits what it actually computes. I will also update the Javadoc on getAssignmentPlannedValue to refer to REMAINING or ACTUAL instead of the numbers.

Other files need the same treatment. The assignment class passes 3 in its expired-lag calculation and in its actual-duration branches for completed and in-progress assignments. Those become ACTUAL too. I should search the project for any remaining literal calcType arguments to getDuration, so the raw numbers do not linger in some callers and not others.

For testing, I would pin each constant to its old number, so a later reordering fails loudly. I would also run getDuration through each calc type on a fixed calendar and dates, including a suspend and resume span for the actual case. The results should match the values the literal-argument calls produced. Existing tests for float, at-completion duration and planned value should pass without any change to expected numbers.